When the address parser gets no parse result, CoreAddressGeocoder throws MMGeneralGeocoderException with the bare literal 2304. The code's meaning is invisible at the throw site and can drift from the central list of error codes. The throw should refer to the named error code instead.

In the address geocoding path, when parsing produces nothing, the code logs err_Parser_no_parse at debug level 1 or higher. It then throws MMGeneralGeocoderException(2304) before the street geocoder runs. The value 2304 is a magic number. A reader has to look it up elsewhere to learn that it means "no parse result". If the shared code table ever changes, this site would quietly keep the old value.

MMExceptionCodes already seems to collect these codes, and I'll check that ERROR_NO_PARSE_RESULT is there and really equals 2304. Then I reference that constant and add the import. I am not adding a local constant in this class, since that would only copy the central list. Behaviour should not change. The debug logging and the early throw stay as they are. A test should feed input that fails to parse and assert that the exception's code equals MMExceptionCodes.ERROR_NO_PARSE_RESULT. Any other hard-coded 2304 in the project probably deserves the same treatment.